Our start tests drive the real screens, but nothing checks that icon buttons are usable. A toolbar's close X or back arrow, or the home screen's action button, could lose its icon, its content description, or its contrast with the background, and every test would still pass. We want the start tests to catch that. On the main screens (media player, task details, weekly report, journal entry, settings and its sub-screens, the home tabs' action button), each icon button should show a visible icon and say what it does. Tapping the close or back button should then return to the screen before it.

The Launch helper class can find views, collect texts, check overlaps and walk Compose semantics nodes. It has no way to get at a toolbar's navigation button, and no way to tell whether an icon really shows. The tests that touch these screens check which controller is on top, but never their icon buttons. The settings test even finds the Me tab's settings button as "the one icon button with no text", which passes when the button says nothing. I want a small shared check instead of per-test logic. A lookup takes the first androidx Toolbar under a view and returns its first ImageButton, which is how the Toolbar hosts its navigation icon. An assertion then requires three things: a drawable, a non-empty content description, and visible contrast.

For contrast, comparing the icon's color with some assumed background would be fragile. Instead I draw the whole root view into an ARGB bitmap twice, once as is and once with setImageAlpha(0), and crop each time to the button's location in the window. The original alpha is restored afterwards. A pixel counts as showing the icon if its summed RGB difference is over 150, and at least 16 such pixels are required. This catches an icon tinted the same as the bar, or one that draws nothing at all. It only works with Robolectric's native graphics, so every test that uses it needs @GraphicsMode(NATIVE), and the doc comment says so. Drawing the root rather than the button alone keeps whatever lies behind the button in the picture.

The callers should assert the icon, click it, wait until the previous controller is on top, and assert that. The task screen first needs its onboarding overlay dismissed. The settings test can tap by the "Settings" description now that the button is required to have one.